The EquipItem field that holds the skill a skill book teaches is called `reserved1`, which suggests it is unused. Hero's item-use and usability checks read it as a skill id. The field should carry a name that says what it holds, so these paths are not misread or broken later.

Today `useItemEffect` calls `learnSkill(itemInfo.reserved1)` for kind 1 items. The usability check looks up `ItemTable.getItem(2, item.reserved1).level` against `power`. It also rejects the book with "已领悟此技能" when `GameUtils.containsShort(item.reserved1, skillIds)` finds the skill is already known. ItemTable fills the field from `curShorts[4]`. So the value is plainly the taught skill's id. A "reserved" name invites someone to reuse it or skip it. The nearby comment also has to explain it in words.

I am renaming the field itself to `taughtSkill`. That is clearer than adding a comment or a getter on top of the old name, because every reader then sees the meaning directly. The rename has to reach the EquipItem declaration, the ItemTable loader, both Hero sites and the comment. Anything else that still reads `reserved1` probably needs a search. `reserved2` stays as it is, since I haven't established what it holds. Behaviour must not change. A test should check that a skill book's fifth short still controls the level gate, the already-learned rejection, and which skill `learnSkill` receives.